The install confirmation dialogs pass the user's answer back through a shared holder, but that holder goes by different names in different places. The notifier's methods call it "integer", and the runnables, including the shared base class for the overwrite dialogs, call it "atomic". Neither name says what the value means: the index of the option the user chose, where an answer of YES_OPTION counts as confirmation. Someone reading the threading code has to trace the hand-off to understand it. The holder should have one meaningful name everywhere it appears, and behaviour must not change.

Today each public method on AppInstallNotifier creates an AtomicInteger named integer. It passes that holder to a runnable such as ConfirmInstallRunnable, ConfirmReinstallRunnable or DependencyWarningRunnable, then calls runOnEdt. That method runs the dialog directly when already on the event dispatch thread and otherwise waits for it. Afterwards it checks whether integer.get() equals JOptionPane.YES_OPTION. The runnables keep the holder in a field named atomic and set the dialog's answer on it. AbstractConfirmOverwriteRunnable already takes a constructor parameter named result, assigns it to atomic, and documents the field as "the result of the latest user option dialog input". So the intended meaning is already written down, just not in the names.

The fix is a pure rename. I considered returning the answer from a Callable or wrapping it in a small result type, which would also remove the mutable holder. But runOnEdt has to work both on and off the event dispatch thread, and the runnables' contract is simply "set an int". Replacing the holder would change every dialog class's shape for no behavioural gain. Renaming to result follows the name the base class constructor already uses and keeps the change mechanical.

Several places have to move together. In the notifier, that means the local in all five confirm methods, runOnEdt's parameter and its final comparison. In the base class, the protected field becomes result, and its constructor assignment needs an explicit this.result = result, because the parameter now shadows the field. Without this, the assignment would be a self-assignment and the final field would be left unassigned, which does not compile. ConfirmInstallRunnable and DependencyWarningRunnable rename both their private field and their constructor parameter. ConfirmReinstallRunnable, ConfirmUpgradeRunnable and ConfirmDowngradeRunnable only rename the parameter they forward to super. Any subclass that reads the protected atomic field directly would also break, so I still need to search the package for other references.

Behaviour should be identical. Only the answer YES_OPTION, which is index 0 and therefore the Install or action button, returns true. Cancel, or closing the dialog, returns false. Existing tests should pass unchanged. If there are tests for runOnEdt on and off the event dispatch thread, they should still show that a 0 answer confirms and any other value declines. A compile check across the package will catch any missed reference to the old field name.